The camera registrar still has its own lookup-by-identifier method. It throws a dispatch-layer ChannelError when nothing is registered, which ties the registrar to the dispatch package. I want that lookup gone and the registrar free of the dispatch dependency, with the camera channel tests still passing.

Today CameraRegistrar.getInstance takes any Number, converts it to a long, reads the instances map, and throws ChannelError "instance-not-found" when the map returns null. That is the only reason the class imports app.dispatch.ChannelError. Probably nothing outside the tests depends on this method any more, but I still need to search the project for callers before deleting it. Any caller I find has to move elsewhere. I will not keep a thin wrapper, because that would leave the coupling in place.

CameraChannelsTest goes through getInstance in its instance helper and in one direct assertSame. I'll send both through the helper and have the helper read instances.get(id). The id is a long, so autoboxing produces a Long key, which matches how register puts entries. The test therefore needs access to the instances field, and I still need to check its visibility. A missing entry now comes back as null, not as a thrown error. The assertSame checks still catch that, because null will not match the expected back object. The test should confirm that register keeps the first identifier and that the lookup returns the same object.